The CM viewer finds a project's tree and decides whether to refresh the displayed tree by checking project identity. When the same project arrives as a different but equal IProject handle, its tree is not found, and an update for the active project only refreshes the cache, so the view goes stale. Equal projects should match.

Right now getViewForProjectByID walks the repositories list and, for each tree with children, casts the first container to ServerNode and compares server.getProject() == project. The refresh path after adding a root does the same identity check, m_activeProject == project, before calling setInput(getViewForProject(project)). IProject handles are cheap objects, and two handles for the same workspace project are equal without being the same instance. So a lookup can return -1 for a project that is really there, and an update for the active project can fall into the "cache only" branch. Both comparisons should switch to equals. In the lookup I use Objects.equals because the server's project might be null. In the refresh check I call project.equals(m_activeProject), which assumes project is non-null at that point. That is probably fine, because project is passed to getViewForProject there once the check succeeds, but it is worth confirming. The javadoc and inline comment that say "compared by identity" need updating to match. A test should hand the viewer a separately obtained but equal IProject. It should then assert that the tree is found and that the shown input is refreshed.